In PagerTitleView, the way tab titles get their colours is hard to follow. The theme-to-colour mapping and the per-title tinting both go through opaque numbered DispatchLambda indirections, so nobody can tell what colour each title gets without chasing them down. The code should say directly that the active title uses the theme colour and the others use the secondary text colour.

Right now onAttachedToWindow maps each theme from colors.themeObservable() through DispatchLambda(3, this, states) and casts the result to a ColorStateList. colorTitles then calls DispatchLambda(4, this, colors) for every child index. The numeric codes hide the behaviour. I'll build the ColorStateList inline instead: use states with the pair of theme.color and textColorSecondary, resolved through AppUtils' resolveThemeColor on the context. I need to check that the order of states really puts the activated state first so the two colours line up.

For tinting, I'll cast each child with as? TextView and call setTextColor. A child that isn't a TextView is skipped instead of crashing, which is the right behaviour for a tint loop. The DispatchLambda import goes away here. Other callers, like ThreadRecipientMapper, are also dropping it, so once nothing references it the class can probably be deleted. A test should check that the title colours match the activated and non-activated states after a theme emission.